The display-state flags held by TimelineLabels have names that do not match what they control. The flag that limits the timeline to important events is called "abbreviations", the births toggle is called a "custom filter", the deaths toggle is called "bookmarks", the end-marker toggle is called "my entries", and the gradient setting is called "secondary date". Anyone reading the search, bookmark, footer or event-label code is misled about what each check means. Give every flag and its accessors a name that matches the setting it mirrors, with no change in behaviour.

Today TimelineLabels keeps five cached booleans and fills them from the config during loading. useAbbreviations comes from cfg.getShowOnlyImportantEvents(), and a comment there already says it is the second argument EventLoader passes to fetchEvents. useCustomFilter comes from cfg.getShowBirths(). showBookmarks comes from cfg.getShowBirthsSetting(). showMyEntries comes from cfg.getShowEnd(). showSecondaryDate comes from cfg.getUseGradients() and defaults to true. The consumers then read like nonsense. HistoryEvent checks isUseCustomFilter() before it prepends the asterisk, isShowBookmarks() before the dagger, and isShowMyEntries() on the other branch. Bookmarks, Search and Main gate item opening and footer visibility on isUseAbbreviations(). The cause is only naming: the stored values are correct, but the names describe features that have nothing to do with them.

I will rename each field, getter and setter after the config accessor it mirrors. That gives showOnlyImportantEvents, showBirths, showEnds and useGradients. The field fed by getShowBirthsSetting() becomes showDeaths, because HistoryEvent uses it to decide whether the dagger-prefixed entry is shown. The config getter's own name is unclear on that point, and I leave it as it is. I could drop the cache and have callers read the config directly. I keep the cached fields because AppPreferences pushes changes into them through the setters as the user toggles settings, and HistoryEvent probably reads them often while building labels. Renaming keeps that flow intact and limits the work to identifiers.

Nothing may change in behaviour. Each assignment in the load path stays paired with the same config getter. useGradients keeps its default of true. isShowOnlyImportantEvents stays static, so the Kotlin callers can keep calling it on the class. The other getters and setters stay instance methods reached through TimelineLabels.instance. Every caller has to follow the rename: the three AppPreferences setters, the three checks in HistoryEvent, EventLoader's fetchEvents call, and the uses in Bookmarks, Search and Main. The comments in Bookmarks and Search that talk about "abbreviations" should now say "only important events". Any remaining references, such as to isShowSecondaryDate, still need a search across the project so nothing is left on the old names.

A test should pin down that the mapping did not shift. After loading from a config with distinct values, each getter should return its own source: isShowBirths from getShowBirths, isShowDeaths from getShowBirthsSetting, isShowEnds from getShowEnd, isUseGradients from getUseGradients, and isShowOnlyImportantEvents from getShowOnlyImportantEvents. Calling each AppPreferences setter should flip only its matching TimelineLabels flag. EventLoader should still pass the important-events flag to fetchEvents.